Cards whose last four digits start with zero show up wrong. A card ending in 0424 is listed as "**** **** **** 424" in the payment card list and the card spinner. It shows "**** 424" on the edit screen. The last four should always appear exactly as issued, leading zeros included, so users can recognise their card.

Right now the adapter reads "last4" with card.getInt and carries it through PaymentCardViewHolder as an int field and an int parameter of showCard. Parsing to an integer drops any leading zero, so "0424" becomes 424 before it reaches the text view. The same int is probably what gets put into the intent extra for the edit screen. That screen reads it with getIntExtra and a default of 0, so the number is already broken there too. The cause is treating an identifier-like digit string as a number. The fix is to keep it a String from the JSON all the way to display. Zero-padding an int back to four places would also work, but it is clumsier than not converting at all.

So last4 becomes a String field and parameter, read with getString. CardSpinnerAdapter gets the same treatment. NewCardActivity has to read EXTRA_LAST4 with getStringExtra, and whoever puts that extra must now put a String. Otherwise getStringExtra returns null and the screen shows "**** null", so the onClick that launches the edit screen still needs a look. A test should use a card ending in 0424 and check "**** **** **** 0424" in the list row and "**** 0424" on the edit screen.